When a trip awaiting approval is handed between screens as a Parcelable, some of its data is probably lost, likely the estimated payment cost and the route type. Approvers could then see wrong or empty values. A trip for approval should come out of a parcel exactly as it went in.

Several models implement Parcelable by hand, and their writeToParcel and Parcel constructors have fallen behind the fields that Gson fills. FinalResultReturn stops after typeOfRoute and never writes its price list or price totals. CardDetails drops issuer and paymentMethod. ForApprovalResult probably has the same kind of gap. My guess is estimated_payment_cost and route_type, but I still need to check its constructor against its fields. The fix is to add each missing field in the same order on both the write side and the read side. An order mismatch would quietly corrupt every field that comes after it, so a test is the only real check.

The tests build the object from JSON with Gson, since most of these classes have no setters. They run it through the shared SignedIn.parcelled helper with the model's CREATOR. Then they compare the Gson output before and after, so any field that does not survive shows up as a difference. For the trip, the test should pin down a job_id, a string cost and an integer route type.